The poll entry fragment for tablets uses local variable names that hide what the variables hold, and this slows down anyone reading or changing the photo and question-setup code. The JSON object sent for audience targeting is called `j`. The two photo views are `leftc` and `rightc`. The camera capture intent is named as if it opens the gallery. The EXIF readers are called `thumb`, although they read orientation metadata and not thumbnails. These variables should have names that say what they are. Behaviour must not change at all.

This is a readability pass on the poll entry fragment. Several local names describe something other than what the variable holds. The worst is in the photo-source dialog. When the user picks item 0, the code builds an intent with MediaStore.ACTION_IMAGE_CAPTURE and points EXTRA_OUTPUT at getTempUri(), so it launches the camera. Yet the variable is called galleryActivity. Item 1 is the real gallery path, using ACTION_PICK against EXTERNAL_CONTENT_URI. A reader who trusts the name for case 0 will believe it opens the gallery, so I'm renaming it to cameraIntent.

The two EXIF readers have the same sort of problem. One is in the camera-result processing, which reads the temp file. The other is in the task that takes a path in params[0]. Both create an ExifInterface named thumb and then only read TAG_ORIENTATION, with -1 as the default. Nothing in these paths reads a thumbnail, so I'm naming them exif. The rotation logic that follows, the Matrix and the rotated flag all stay as they are.

The question object built in the view setup is called j. It gets "test question", "left", "right" and type "Standard". It is passed to the AsyncTask that calls SohService.presubmitQuestion, and that result sets targetData and enables the audience button. The object holds fixed values that stand in for a question so the presubmit can run before the user has typed anything. placeholderQuestion says exactly that. Both places that refer to it change: the put calls inside the try block and the execute argument. The empty catch block stays; tidying error handling is outside a pure rename.

leftc and rightc are the ImageViews found by R.id.left_photo and R.id.right_photo. The trailing "c" is unclear; it may have meant "clickable" or "control". leftPhoto and rightPhoto match the resource ids and read naturally next to each other. Each view is used three times, in findViewById, setClickable and setOnClickListener, and all three change together. The click listeners get their own View parameter v, which shadows the outer v. I'm leaving that alone because it isn't one of the misleading names I'm addressing.

I considered going further. The two EXIF blocks are nearly identical, and so are the two photo click handlers, so pulling out shared helpers is tempting. That would turn a rename with no behaviour change into a structural edit, which is harder to review and riskier. Renaming within each method is enough here. Every name stays local to its method or anonymous class, so no other file is affected. I still need to check that none of the new names clashes with a field or another local in the same scope. In particular, nothing else nearby should already be named exif or cameraIntent, or shadowing would quietly change which variable is used.

Testing barely applies, because the compiled behaviour should be identical. The checks worth making: the fragment compiles; the audience button is still enabled only after presubmitQuestion returns a non-null result; tapping either photo still opens the source dialog; choosing the camera still writes to the temp URI and comes back with request code 0; and a portrait photo with an orientation tag is still rotated after capture or after picking from the gallery.